TextDrawable misbehaves when it sits inside a larger drawing. After it draws text without a path, the canvas stays translated by the offsets, so whatever the host draws next is shifted. It also reports its opacity wrongly. Drawing the text should leave the canvas as it found it, and the opacity should be a valid value.

In draw, when no path is set, I translate the canvas by offsetX and offsetY and then call layout.draw. Nothing undoes that translation. Any caller that draws after this drawable on the same canvas, such as a parent view or a LayerDrawable, therefore inherits the shift. I could translate back by the negative offsets. Saving the canvas and calling restoreToCount with the returned count is more robust, because it also covers any state that layout.draw might leave behind. The path branch uses drawTextOnPath and does not translate, so it needs no change.

getOpacity returns paint.getAlpha(), which is a 0–255 value. The method is meant to return a PixelFormat constant, so the result is meaningless, and callers probably misjudge whether anything can show through. Text never covers its full bounds, so the drawable is always PixelFormat.TRANSLUCENT, whatever the alpha is. A test should check that the canvas matrix is unchanged after draw with nonzero offsets, and that getOpacity reports TRANSLUCENT.